The create-LCA fragment hard-codes bare numbers in two places. One is the request codes it passes when asking for camera and storage permission. The other is the app-mode values it checks to choose the bucket folder (Production, Quality or uploads) for an uploaded image. A reader cannot tell what 997, 999, 2, 1 or 0 mean, and nothing ties them to the values used in other screens such as the Dharma Shef fragment. I want these meanings expressed through the app's shared named values, so that every screen uses the same definitions and stays consistent with them. Behaviour should not change.

Today CreateLCAFragment calls ActivityCompat.requestPermissions on requireActivity(). It passes 997 when it asks for CAMERA and 999 when it asks for READ_EXTERNAL_STORAGE. Later it builds imageUrl by comparing AppController.APP_MODE against 2, 1 and 0 to pick the Production, Quality or uploads folder. Any other mode leaves imageUrl unchanged. CreateDharmaShefFragment has the same literals, so the numbers are already duplicated across screens with nothing to keep them in step. The permission result is probably handled in the host activity, since the request goes through requireActivity(). If that handler compares against its own literal, a typo here would silently break the flow.

I plan to import the shared Constants object from the controller package. I will use Constants.CAMERA and Constants.STORAGE_PERMISSION as the request codes, and Constants.PRODUCTION, Constants.QUALITY and Constants.DEVELOPMENT for the mode checks. I'm not inventing new local constants in the fragment, because the point is one source of truth shared with the other fragment. I'm also not turning the if/else chain into a when with an else branch, like the Dharma Shef version has. That would change behaviour for unknown modes, because here imageUrl keeps its previous value rather than falling through to uploads. I'll keep that quirk as it is in this refactor.

The main risk is that the constants' values differ from the old literals. I still need to confirm that CAMERA is 997, STORAGE_PERMISSION is 999 and PRODUCTION/QUALITY/DEVELOPMENT are 2/1/0. I also need to check that whatever handles onRequestPermissionsResult compares against the same codes. A test should pin the constant values and check that each mode selects the expected S3 folder prefix for imageName plus extension.